The history and list screens use names that don't say what they do. The layout manager's orientation is set through an unclear call. The socket client field has a misleading name. The item-with-data callback is named differently in different activities. This makes the screens hard to read and keep in line with the shared listener interface. All of these screens, including the gift history screen, should use one clear, consistent set of names, and behaviour should stay the same.

Right now the gift history screen builds a vertical LinearLayoutManager and then calls F1 on it with RecyclerView.VERTICAL. The name F1 is unclear, and what is meant is the standard orientation setter, so I'm using setOrientation. The request goes through apiClient.setListener and apiClient.emit. I'm renaming the field to socketManager everywhere, because it is the socket layer that routes replies back to onMessageReceived. This probably touches BaseActivity, so that needs a look. The data-click override is onItemClickWithData here and onItemEvent in the coins screen. I'm moving all of them to onItemDataClick, which means the RecyclerItemListener interface and every implementer have to change together, or the overrides won't compile. Following, fans and notifications get the same treatment, along with some helper renames in TextHelper.

One spot needs care. pArray comes from optJSONArray("giftHistory") and is nullable, but GiftHistoryResponseHandler probably takes a non-null JSONArray once the names line up. I'm passing pArray!!. That throws if the server sends "giftHistory" as a non-array or leaves it out while the surrounding check passes. I should decide whether that case needs a guard. A test should confirm three things: the gift list still loads, the renamed listener method still fires on item taps, and what a response without an array for "giftHistory" does.